In the follow feed, a failed list request leaves the pull-to-refresh spinner turning. A failed load-more leaves the footer stuck and the page number pointing past the last page that actually loaded. Changes to likes or comment counts do not reset paging. Failures should recover cleanly, and those updates should reload the list from the top.

Right now getListFail only toasts the message. The success path probably clears swipelayout's refreshing state and advances paging, but the failure path never does either. So the spinner stays on after a failed pull-to-refresh. When a load-more fails, page has already been incremented and the adapter is never told the load finished, so the next scroll asks for the wrong page or never fires. I'll stop the refresh indicator on every failure. When the failure was not a refresh and page > 1, I'll step page back by one and call adapter.loadComplete(), which lets a retry request the same page.

The TTEvent handlers for "/give_hearts/change" and "update_comment_num" call fetchTeacherCourse directly, which reuses whatever page and mIsRefresh happen to be set. Calling onRefresh instead probably resets both consistently. I still need to check that onRefresh handles the footer the way the login branch does. That login branch resets page to 1 but leaves mIsRefresh alone, so I'll set mIsRefresh = true there too. That way the fetch counts as a refresh, and a failure in it won't decrement page. A test should pin three things: the refresh indicator stops on failure, a failed load-more restores page and completes loading, and the events restart from page 1.